SingleDoOnSuccess and its sibling single-value operators are typed against an unclear SingleSource2 interface and a @Functional marker, not the standard RxJava 2 types. As a result they do not interoperate with real Single sources. They should accept and expose io.reactivex.SingleSource and be marked experimental.

Right now SingleDoOnSuccess extends Single but keeps its upstream as a SingleSource2<T>, and the constructor takes one too. It carries a @Functional annotation, and the only import is Disposable. The source of Single, SingleSource2 and @Functional is unclear, and none of them match the io.reactivex API the rest of the code is moving to. So a caller holding an ordinary SingleSource cannot build this operator. The fix is to retype the field and the constructor to io.reactivex.SingleSource<T>, swap @Functional for io.reactivex.annotations.Experimental, and bring in the real Single, SingleObserver, Exceptions, DisposableHelper and RxJavaPlugins, which the observer body probably relies on.

I am not adding an adapter from SingleSource to SingleSource2. The sibling operators (MaybeFromSingle, SingleObserveOn, SingleSubscribeOn, SingleAsFlowable) are moving to SingleSource the same way, so the types should stay consistent everywhere. ThrowingConsumer stays as it is. A test should subscribe through Single.just and check that onSuccess runs before the downstream gets the value, and that an exception thrown by the consumer reaches onError.